When I search for a photo online and tap a result, the TV should show that exact photo: it should receive the photo's own web address and a proper image type such as "image/jpg". Today nothing checks this path end to end. The type is also worked out from everything after the first dot in the name, so a name like "pic.v2.jpg" becomes "image/v2.jpg" and the TV may refuse it.

In ShowImageActivity the type sent with the image comes from its path. The code takes the substring after indexOf("."), which is the first dot. The comment there admits this: "pic.jpg" gives "jpg", but "pic.v2.jpg" gives "v2.jpg". For web results this probably goes wrong often, because the paths of image addresses often contain extra dots. I will switch to lastIndexOf so only the final part after the last dot counts, and I will fix the comment to match. A path with no dot still ends up as index 0, so the whole path becomes the extension. I am not changing that case here.

In WebMediaTest I want a test that covers the whole flow. It connects the TV, points PhotoOnlineApi.URL_PROPERTY at a local ImageSearchServer, searches for "cat" and taps the first photo in the grid. It then checks that the started intent has IS_CAST_WEB set and launches ShowImageActivity with that intent. Finally it waits until the TV's media URL equals the first result's contentUrl and asserts the mime type is "image/jpg". I still need to check that the fake server's contentUrl really has a path that would have broken under the old rule.